In the dynamics list, a row's avatar sometimes shows another poster's head image, or crashes, once the list has been refilled while head images are still downloading. Each row should always show its own poster's avatar, whatever happened to the lists in between.

Today the row in getView captures the list it was built from, and when getHeadImg's callback fires it looks up list.get((Integer)data) and shows that item's bitmap. The index in data belongs to whichever row started the download. Callbacks for the same poster probably join one download, so a joined row can receive another row's index. After a refill, that index can also point at a different item or fall past the end of the list. In the controller, succToImg also re-reads dynamicInfos.get(pos), which has the same stale-index problem.

I'll have the row capture its own DynamicInfo up front. In the callback it reads the bitmap with getBitmapFromCache(info.getIm_url()), keyed by that poster's URL, and ignores the index. For this to work, the controller has to save the bitmap to the cache before notifyListeners runs, and it has to stop re-fetching the item by pos. A test should refill the list mid-download and check that every row shows its own poster's bitmap and that nothing goes out of bounds.